Some web view and login tests pick up the wrong started activity. When they ask for the "next started for result" activity, they can get an earlier start from the same activity instead of the login or main screen that the step under test opens. Each such step should read only the activity that step itself starts, so the assertions check the right intent.

Right now the web view test drives a page to a refusal and then feeds a canceled result back to `login` through `receiveResult`. It then polls up to 100 times for the main intent, but nothing empties the shadow's started-activity queue before that. Later, when `hook://?command=login` goes through `shouldOverrideUrlLoading`, `AppTestSupport.nextStartedForResult(shadowOf(page))` can still return a start queued by earlier steps, such as page loads or agree screens. The same problem appears in `MainActivityLoginTest`, where the login check opens its screen from a background thread, so older starts sit ahead of it in the queue.

I'll call `clearNextStartedActivities()` on the relevant shadow just before each action. Every start up to that point has already been asserted or doesn't matter. The alternative is to have the helper skip intents by class, but that would hide real ordering bugs. With the clear in place, the tests should pin down that the first start after the refusal is the main screen, and that the first start after the hook is a for-result start, which `assertNotNull(login)` checks.